The screen tests do not cover the compass style picker. If someone taps a compass style and then goes back, nothing checks that the choice is saved or that the app returns to the digital compass. A regression in either would go unnoticed. A test should lock in both behaviours.

ScreensTest already opens screens through the `main()` and `open()` helpers and checks navigation after tapping views. The camera settings test, for example, clicks `icCamSettings`, idles the main looper, and compares `navController.currentDestination`. The compass templates screen has no such test. I will add one that opens `R.id.compassTemplatesFragment` and casts the result to `CompassTemplatesFragment`. It taps `compass3`, then `icBack`, and idles the looper so the pop is processed.

The test should pin down two things. First, the preference read through `d_2.A0().c("Compass_Drawable", 1)` must return 3. The default of 1 means a failed save would not accidentally pass. Second, the destination must be `R.id.digitalCompassFragment` afterwards. That second check probably depends on how `open()` builds the back stack, so I still need to confirm that back lands on the compass and not somewhere else. The only new import is the fragment class, and nothing outside the test file needs to change.